Three problems in ad loading. Polar 3x3 ads always get the full polar width, so on screens narrower than that they overflow, unlike other sizes, which are capped at the screen width. The background thread started for each Amazon data load is never shut down, so threads pile up. In one branch of the request path no ad is ever requested, leaving the slot empty.

In the width calculation, the polar 3x3 case assigns POLAR_MAX_WIDTH outright, while the catch-all branch caps sizes at getMaxWidthDp(). I bring polar in line by taking Math.min of the two, so wide screens still get exactly POLAR_MAX_WIDTH and narrow ones get the screen width. A test should cover a screen narrower and one wider than POLAR_MAX_WIDTH.

After the Amazon timeout runnable goes on handler and loadAmazonDataRunnable goes on loadAdHandler, nothing stops handlerThread, which is probably the looper behind loadAdHandler. I call quitSafely() right after posting rather than quit(), because quitSafely lets messages that are already due run first, so the just-posted load still runs before the looper stops. I still need to check that nothing posts to loadAdHandler later, since such posts would be dropped. Finally, in the request path one inner condition has only a positive branch, and when it fails adView.loadAd is never called. I add an else that calls loadAd(request), wrapped in the same OutOfMemoryError catch and log message as the outer fallback. A test should check that loadAd runs on that path.